In battle, a shot that does exactly as much damage as the enemy ship has left does not sink it: the ship stays at zero and the fight goes on. Such a hit should sink the ship and end the battle with its reward.

The damage check in the battle code sends a hit to the sinking flash branch (battleState 6) only when ed is strictly greater than cargoTable[cursorRow][2]. A hit that exactly equals the remaining value takes the normal path instead, which leaves zero but does not sink the ship. I am changing the comparison to >= so that reaching the value is enough. The subtraction still happens later, in state 12, so the value ends at or below zero. The comment there needs to say this too.

The existing battle test starts the enemy at 5, so a hit of 10 overshoots and never tests the boundary. I will start it at 10 so the hit lands exactly. The test should wait for battleState to pass 5, which shows the sinking branch was taken. It should then check that cargoTable[0][2] ends at 10 - 2 * 5 = 0, and that the reward and mode 55 follow as they did before.